After a successful token response, the token is saved to preferences, but the response body is used up in the process. A listener that reads the same body afterwards does not get the token. Both success paths in AccountAPI should save the token and still leave the body readable for listeners.

Right now both success handlers call string() on the ResponseBody to get the token. One uses response.getBody() and the other uses response.body(). As the existing comment says, string() reads the OkHttp body fully and closes it, and a body can be consumed only once. So any listener that reads the body afterwards misses the token. The stored TokenSet is fine; only the body handed on to the listener is lost. I could read the token once and pass the string along, but that changes what listeners receive. Instead I ask the body's source to buffer everything with request(Long.MAX_VALUE), then read a clone of the buffer as UTF-8. The original buffer stays intact for later reads.

Buffering can still throw IOException. The try already handles that: nothing is saved and the listener gets error(e). Buffering the whole body is fine here because a token response is probably small. A test should check that after success the saved TokenSet holds the token and the listener can still read the same text from the body.